The connection jobs tests do not check what happens when the user quits from the dashboard menu while the adapter is still connected. I want a test showing that quitting closes the dashboard, disconnects the adapter and ends the app, so that a regression in exit handling gets caught.

ConnectionJobsTest already drives a connected app through ConnectedApp, using ENGINE with "--ecu", "12", and checks the disconnect paths by asserting that appCtx().isAdapterConnected() is false. Exit from the dashboard menu is not covered. As I understand the flow, the dashboard finishes itself, the connection screen comes back, disconnects, and then finishes, and its onDestroy ends the process. I will write a test that follows this flow as it is, without asserting on internal calls.

In the test I open a connected app and wait for ActivityDashboard. Then I fire R.id.action_exit through app.menu and assert right away that the dashboard isFinishing. Next I wait for ActivityConnection and use waitUntil on connection::isFinishing, because the disconnect probably runs asynchronously. At the end I assert that the adapter is no longer connected. The try-with-resources block cleans up the app, as the other tests do. No production code needs to change.